Deleting a row on the summary tab, whether by the long-press menu or by checking it and using the delete action, only removes that number's most recent call. The other calls stay in the call log, and the number comes back in the summary. A summary delete should remove every call from that number. The call log tab's own delete should still remove just the one call.

Each summary row from getSummaries is one number. The row's _id is the call-log id of that number's last call. SummaryFragment passes these ids straight to deleteCallLogs, from both the context menu and the checked-rows action. So only that single call goes, and the number reappears with its older calls. There is a second problem: every page's fragment is offered onContextItemSelected. A long-press on the call log tab can therefore probably reach SummaryFragment's handler too. I will make that handler return false unless getUserVisibleHint() says its page is showing.

I will add a deleteSummaries method. It takes the same comma-separated id list and deletes every calllog row whose number matches that of any of those ids' rows, using a subquery on calllog. deleteCallLogs and the new method can share one helper that keeps the empty-string early return and the "?" placeholder building, with each caller supplying its own where clause. I will also correct the getSummaries comment. Select-all keeps calling deleteAllSummaries.

The test should seed one number with extra calls. Deleting its summary row should leave one summary row and three call-log rows. Deleting from the call log's own menu should then remove exactly one call. Finally, a checked summary delete should empty both lists.